PivotData inherits from a DashboardUtils2 base class it does not need, and its lazily built serializer slots are created through ChartSerializerFactory, a shared numbered factory that other types also lean on. PivotData should stand alone as a plain data holder, and its serializer slots should resolve the same way they do today.

Right now PivotData extends DashboardUtils2 and fills its companion's lazySerializers array with lazy(PUBLICATION, ChartSerializerFactory(n)) at slots 2, 7, 8 and 9, using factory ids 8, 9, 10 and 11. The other slots are null, matching the comment that only values, cells and a few other properties need a serializer. I want to drop the superclass. Before that, I still need to confirm that nothing reads PivotData as a DashboardUtils2 or calls inherited members through it. I also want the lazies to point at a narrower per-id factory, LazyFactory(n)::invoke, in place of ChartSerializerFactory. In a sibling class, ChartPropertyLabels, the numbered factory is being replaced with an inline lambda in the same spirit.

The slot positions and ids have to stay exactly as they are, because the serialization plugin indexes this array by property order. PUBLICATION mode stays as well: a factory may run more than once under contention, but only the first result is kept. LazyFactory has to handle ids 8 through 11 with the same serializers ChartSerializerFactory gave for those ids. A test should round-trip a PivotData through JSON and check that each non-null slot resolves without error.